On the identity verification screen, typing a 14-character ID number that contains letters or symbols makes the validator throw instead of simply rejecting it. Changing the document type also doesn't revalidate the form against the newly selected type. Both should just give a correct valid or invalid state.

The ID validator returns false for anything other than 14 characters, then slices substrings and calls toInt() on the year/region digit, the day and the month. A 14-character string with a non-digit reaches those toInt() calls and throws NumberFormatException, so the app crashes rather than showing the field as invalid. I want to reject any non-digit right after the length check, using an explicit '0'..'9' test. That is narrower than Char.isDigit, which accepts other Unicode digits that toInt() may not parse the way I expect. Wrapping the parsing in try/catch would also work, but an up-front check states the rule more plainly.

Separately, setDocumentType calls postValue and then validateInputs right away. postValue applies the value later, so validateInputs probably still reads the old type. Setting _documentType.value synchronously fixes the ordering, but it means callers must be on the main thread, so that still needs a look. Tests should cover a 14-character input containing a letter returning false without throwing. They should also check that validation after a type change uses the new type.